The shared companion state class still depends on the old helper class for platform-version checks, the dogfood/debug-build test and refreshing the status notification. It also depends on the old Gservices config wrapper for the contacts V2 flag. We are retiring those two classes, and other code is already being moved off the helper. This class has to stop referencing them without any change in behaviour. Version gating, which builds may set a debug account, notification refreshes after state changes, and the contacts flag read at initialisation should all work exactly as they do now.

Today CompanionSharedState reaches into CompanionHelper in several places. It reads the JELLY_BEAN constant for isJellyBean, isKeyboardTextEntrySupported and isPhotoSyncSettingsEnabled. It reads JELLY_BEAN_MR2 for the first gate in isWearEnabled. It calls isDogfood both in the ACTION_DEBUG branch of onReceive and in isWearEnabled. It calls updateNotificationStatus after a connect, a disconnect or an accepted debug intent, and from setGlassErrorType, setBluetoothError, setProxyConnected and setScreencasting. During initialisation it builds a GservicesConfig from the application content resolver and reads isContactsV2Enabled into a field. All of these are things the helper and config wrapper were holding in one place, and they are what stands in the way of deleting them.

The plan is to point each call at CompanionUtils and GlassSettingsReader. The Jelly Bean checks become isApi16OrHigher and the MR2 check becomes isApi18OrHigher. The dogfood test becomes isDebugBuild, the notification refresh becomes sendStatusBroadcast, and the contacts flag comes from GlassSettingsReader.isContactV2Enabled, which is spelled slightly differently. I still need to confirm that each replacement matches the old semantics. API 16 and 18 are probably what JELLY_BEAN and JELLY_BEAN_MR2 meant. isDebugBuild has to be true in the same cases isDogfood was. Otherwise the debug-account path in onReceive, which only proceeds on dogfood or when Build.TAGS lacks "release-keys", would silently open or close for different builds. The same goes for the dogfood half of isWearEnabled, which otherwise defers to experiment 8700075. sendStatusBroadcast should lead to the same notification update that updateNotificationStatus produced. It also has to be callable with the context this class stores, not only an application context.

I could have kept a thin CompanionHelper around that forwards to the new code. That would leave exactly the dependency we are trying to remove, and the other call sites are already being inlined or moved. The wear experiment and notification-access fragment send the sync-config broadcast directly, and WearConnectionMonitorReceiver gets its own Play services version check. So swapping the calls in place is the consistent choice, and it keeps this class's public methods untouched.

A few edge cases deserve care. The ACTION_DEBUG branch returns early when the build is not allowed, so listeners and the notification are not touched. That ordering must stay as it is, and only the predicate changes. isPhotoSyncSettingsEnabled keeps its three-part condition: a recent enough platform, a non-null connectedDeviceWrapper and a Glass minor version of at least 9. isWearEnabled still returns false below MR2 before consulting the build type or the experiment store. The contacts flag is still read once at initialisation, so a settings change later is not picked up, just as before.

Beyond this file, every remaining CompanionHelper caller needs the same treatment before the class can go. CompanionAuthUtils now reflects on a different class name and getter, and that name must match a real class at runtime, or account lookup quietly returns null. I need to check that separately. CompanionApplication has moved packages, so imports elsewhere are shifting as well.

For tests, I want to pin down three things. isWearEnabled is false below API 18 and true on a debug build at or above it. A debug intent with an account is accepted on a debug build and ignored on a release-keys non-debug build. Each setter (glass error, bluetooth error, proxy, screencasting) triggers the status broadcast, and setProxyConnected also notifies proxy listeners. A test on initialisation should show the contacts V2 field reflecting the value the settings reader returns.